The test helper that runs the app's main looper until a condition holds can skip past intermediate states. When the looper is idle, it advances time and runs every task that falls due in that step at once. A text that one task sets and a later task replaces is never checked. Tests need to see every state the app passes through.

In runUntil, each pass through the loop first checks done, probably, then looks at the looper. If it is not idle, it runs exactly one task. If it is idle, it sleeps 10 ms and calls looper.idleFor(Duration.ofMillis(10)). That call moves the clock forward and also runs every task due in that window. So when several posted or delayed tasks come due together, they all run before done is checked again. A status text set and then overwritten inside that batch goes unseen, and a condition on it can time out even though the app did show it.

My fix is to move only the clock, using ShadowSystemClock.advanceBy with the same 10 ms. The loop's existing runOneTask branch then drains the due tasks one per iteration, with done checked between each. The limit of 2000 iterations, about 20 s, stays. Because draining now uses iterations, a long backlog costs more of them, but each is cheap. I'll update the javadoc to match. Tests should check that an intermediate text set just before a later task is still seen.